An RSA private key wrapper returns null from getModulus() whenever the underlying key has no CRT information. Callers that rely on the standard RSAPrivateKey contract expect a modulus for every RSA private key. getModulus() should return the key's modulus as a positive value whether or not CRT data is present.

Right now getModulus() checks hasCRTInfo() on the wrapped shaded RSAPrivateKey. When CRT information exists, it builds a BigInteger from the key's octet string with signum 1, so the value is unsigned big-endian. Otherwise it returns null. The modulus is part of any RSA private key, not just the CRT form, so a null here is a gap and not a meaningful answer. It probably causes NullPointerExceptions in callers that compute key sizes or compare keys.

The simplest fix is to build the modulus in the non-CRT branch the same way, from getN().toOctetString() with signum 1. That way a leading high bit is never read as negative. I keep the existing branch as it is and update the comment, which still says the modulus is null without CRT. A test should build a non-CRT private key and check that getModulus() is non-null, positive and equal to the known modulus. It should also cover a modulus whose top byte has the high bit set.